Every use of a design-system typography style currently has to go through `.instance`, as in `Typography.SansTypography.SansLabel.SansLabelMedium.instance.toTextStyle()`. That is noisy, and it is easy to get wrong across the many composables that set text styles. Call sites should be able to use the style object directly, for example `SansLabelMedium.toTextStyle()`, without that extra hop.

In this file, both `QuickAddButtons` and `CollapsedQuantityButton` build their label text style with `Typography.SansTypography.SansLabel.SansLabelMedium.instance.toTextStyle()`. The typography entries are being reshaped so that each nested entry can be referenced directly, which means the `.instance` accessor goes away. Each call site then reads `SansLabelMedium.toTextStyle()`. I could keep an `.instance` shim for compatibility. I'd rather move every caller now so there is only one way to reference a style. Other callers in the codebase have the same pattern with `SansParagraphRegular`, `SansParagraphMedium`, `SansLabelRegular` and `SerifPageHeader`. Some of them pass the style straight to `StyledText` or to `TypographyStyles.textStyle(...)`, and those need the same edit.

The text parameters around these calls stay as they are: `maxLines = 1`, ellipsis overflow and the colour. So the rendered output should not change. `toTextStyle()` still needs a check that it resolves on the entry itself, probably as an extension or member on the style type. A screenshot or style-equality test should confirm that the resulting `TextStyle` (font size, weight, family) matches what the old `.instance` path produced.